The generated input adapters, such as ChangeDraftOriginalPriceInput_InputAdapter, rely on a `helpers.InputOutputErrors` helper just to reject decoding. That is an odd dependency for write-only input types. Decoding an input type should simply fail with a plain, standard exception that carries the same message.

Today each input adapter's fromJson throws the result of InputOutputErrors.unsupportedInput. It passes the reader and customScalarAdapters along with their names as strings, plus the message "Input type used in output position". All of that exists to produce one exception for a path that is never supposed to run: these types are only written, never read. Pulling in a separate helpers package for this couples every input adapter to it. The argument-passing, including the oddly backtick-quoted `customScalarAdapters`, adds noise without obvious value.

I'll throw IllegalStateException with the same message directly and drop the helpers.InputOutputErrors import. The same edit applies to every sibling adapter: ChangeDraftEventInput, ChangeListingInput, ChangePaymentMethodInput and the rest. Other usages of InputOutputErrors probably need a look before the helper can be deleted. The exception type callers see may change, so anything that catches the helper's specific type needs checking. A test should assert that fromJson throws IllegalStateException with the message "Input type used in output position".